After login, the presenter creates a DistrictSearch instance but never destroys it. That holds native map SDK resources and a listener that references the presenter after login ends. Release the search once it is no longer needed: when there is no area name, when the area request fails, and after the district result arrives. A later search must still work.

Right now the presenter keeps a `districtSearch` field and calls `searchDistrict` when the response has an area name. The field is probably set up elsewhere in the class, with `MyDistricSearchListener` attached. Nothing ever calls `destroy()` on it. So the map SDK object, and the listener holding the presenter, stay alive after login moves to the main screen. Navigation does not wait for the search, so I can't destroy it right before `toMain()` on the area-name path, or the result would be lost.

I'll add a small helper that destroys the search if it is non-null and nulls the field. I call it on the empty-area branch and in `onField` before `toMain()`, and at the end of `onGetDistrictResult` after lat/long are written, whether or not the result had an error. Nulling the field means a second login attempt could hit a null, so on the search path I recreate the instance lazily and reattach the listener. The release is idempotent, which covers repeated calls.

A test should check that a failed request, an empty area, and a finished search all leave the search destroyed. It should also check that a later search still runs and writes the coordinates.